The presenters that talk to the MVP framework refer to its types and methods through short, opaque names: imports like c_2, f_2 and i_2, and view calls like mRootView.c() and mRootView.b(). Nobody can tell from reading QuestionCompearPresenter what these do. The code should use the framework's real, readable names for the image loader, the app manager, the lifecycle-binding helper and the show/hide loading calls, so that it is clear and maintainable. Behaviour must stay the same.

Today QuestionCompearPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2. It declares its imageLoader and cacheFactory fields with the first two types. In the compare-item request it calls mRootView.c() in doOnSubscribe and mRootView.b() in doFinally, then composes with i_2.a(mRootView). It is unclear what these names mean on their own. From how they are used, they are probably the image loader, the app manager, showLoading/hideLoading, and binding the stream to the view's lifecycle. The fix is to move to the named types ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, and to showLoading/hideLoading on the view.

I am doing this as a pure rename, not reworking the stream. The retry policy, the order of the subscribeOn/observeOn calls and the error subscriber all stay as they are, so the threading and retry behaviour cannot shift by accident. The field named cacheFactory now holds an AppManager, which is a mismatch. I keep the field name so that any injection or other references to it still work, and I'll check whether anything assigns it. The same mechanical rename has to happen in the other presenters that use these names, such as the school, grade, question-store and homework-detail ones. Some of those also use bare c and d for mModel and mRootView. A compile of the whole project is the main check. A test should confirm that showLoading is called on subscribe and hideLoading on finally, for both success and error.